The check for whether a dispatch list row's check box is ticked is written out twice, once in NewFiveServicesTest and once in SendOrderTest. Both copies read the same R.id.item_send_order_cb. Tests should share one definition, so that a change to the row layout is fixed in a single place and the two cannot drift apart.

NewFiveServicesTest and SendOrderTest each have a private static helper named ticked(View). Each one finds R.id.item_send_order_cb in the row, casts it to CheckBox and returns isChecked(). The bodies are identical. Both tests already import static helpers such as row from BankTestSupport, and that class already holds row-level helpers that return a row's itemView. So the shared version belongs there as a public static ticked(View). The alternative is a base class for the tests, which would be heavier and would not fit how the suite is built now.

Each test then drops its private copy and adds a static import of BankTestSupport.ticked. The android.widget.CheckBox imports become unused in both tests and can go. In SendOrderTest the View import also becomes unused and can go, but NewFiveServicesTest still needs View and keeps it. BankTestSupport needs a CheckBox import. The assertions stay as they are, so the existing tests should still pass after the move. That is enough to pin the behaviour down, and no new test is needed.